The lock screen checks an entered passcode against a hash it computes with its own private copy of the hashing code, and only a comment ties that copy to the settings screen that stores the passcode. If either copy changes, correct passcodes stop unlocking the app. Both screens should use one definition of how a passcode is stored.

Right now PasscodeLockActivity.checkPasscode reads "PASSCODE" from the app preferences and compares it with its own private static hash, which is SHA-256 over the UTF-8 bytes, written as lowercase two-digit hex. PasscodeSettingsActivity has a private hash that does the same job, and the lock screen's copy carries a comment saying it matches. Nothing but that comment keeps the two the same. A change to the encoding, the algorithm or the hex format in only one of them would lock users out even with the right passcode.

I'll make PasscodeSettingsActivity.hash package-private, since both activities share a package, and give it a doc comment saying the lock screen compares against it. The lock screen then calls that method, and its own copy and the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports can go. I'd rather not add a new utility class for a single method. The mismatch path, which shows errorText and clears the input, stays the same. A test should confirm that a passcode stored through the settings screen unlocks the lock screen and a wrong one does not.